The road race navigation action classes don't agree on a single contract. Some implement a navigation interface with unclear names and methods, and each takes its own one-off marker type as a constructor parameter. They should all use the standard androidx NavDirections contract and one shared marker type, so they read consistently and work with the navigation library.

RoadRaceRoomDirections already implements a NavDirections, but it imports it from g.p instead of androidx.navigation. Its constructor's third parameter is RoadRaceModeListDirectionsAccess, which is only a distinguishing marker. The sibling action classes have the same mix. Some implement k_2 with methods c() and b(), and each has its own marker type: RoadRaceCupHomeDirections, RaceCupModeFragmentArgs, RoadRaceRoomDirectionsAccess, RoadRaceDirectionsMarker, RoadRaceResultArgsMarker. I am pointing all of them at androidx.navigation.NavDirections and replacing every marker with a single NavArgsMarker.

In this class, only the import and the marker parameter type change. The null checks on originDestination and roomInfo stay as they are. Callers that pass the old marker type need updating. Where c() or b() is called inside a class, as in hashCode and toString, those calls become getActionId() and getArguments(). I'll also search for any remaining uses of the old marker types.

A test should build each action and check that getActionId returns the expected R.id value, that getArguments carries originDestination and roomInfo, and that a null originDestination still throws IllegalArgumentException.